The level generator that builds a Water Sort board's starting tubes lives with the immutable state snapshot and pulls UI utilities into the game-state model. It should sit with the game board code, and the next-level and restart actions must keep building boards exactly as they do now.

This callback class, a Function0 switched on a kind, creates a fresh WaterSortState from buildTileGroups in two branches. Kind 0 increments the level held in mutableState and builds tubes for the new number. Kind 1 rebuilds from the current $levelNumber, which drops any moves made on that board. Both currently call the generator through WaterSortStateKt. The generator is moving out of the state file, along with its imports of Composables and Random, and into the file that holds GameScreen. That makes its facade class BoardScreenKt, so both call sites here have to point there. Leaving them on WaterSortStateKt would no longer resolve.

I keep the generator's body unchanged: same colour count, same seed of level * 7919 + 3, same step and attempt limits. A given level still produces the same board, so only the call target changes. A test should check two things. After kind 0, the state holds buildTileGroups(n) for the incremented n. After kind 1, the tubes match a fresh build for the unchanged level, with no history carried over. I should also search for any other references to WaterSortStateKt.buildTileGroups.